The view-binding code in TextBookPopup and several other popups, dialogs, custom views and activities casts every findViewById result to its widget type, even though findViewById is generic and infers the type from the target. These casts are noise and draw "redundant cast" warnings. Remove them without changing behaviour.

In TextBookPopup's setup, the RecyclerView for rvCoursePop is fetched with an explicit (RecyclerView) cast. The loadingView line next to it already calls findViewById on the same contentView with no cast, so the generic form already compiles here. The cast adds nothing. Because the return type is a type parameter inferred from the assignment, dropping the cast keeps the same checked cast at runtime. A wrong id or layout still fails with a ClassCastException, and a missing view still yields null. So behaviour does not change.

The same cleanup belongs in the other places that use this pattern: MajorCoursePopup's two recyclers, the rank item views, AvatarPickerDialog, InfoEditDialog, ClassRoomActivity's task child rows and VerticalCommentLayout. I keep it mechanical and leave the surrounding logic alone. I would not rewrite this to view binding, because that is a larger change. A test is not really needed. Compiling cleanly and having the popup still show its list is enough.